In the ServiceStatus screen, the toolbar image views are held in fields named actionIcon and actionIconTwo. Those names say nothing about what each view does, which makes the toolbar setup confusing to read. The fields should be named after their roles, back and edit, so the code is easier to maintain.

In setupToolbar, actionIconTwo is bound to R.id.action_back and finishes the activity when clicked. actionIcon is bound to R.id.edit_pen and hidden with View.GONE. The generic names force a reader to look up the view ids to learn which icon is which, and the "Two" suffix suggests an ordering that means nothing. I'll rename the fields to backButton and editPen so each matches its layout id and its behaviour. I won't change the layout ids or the click logic. This is a pure rename: both still use findViewById with the same ids, the edit pen stays hidden, and back still calls finish().

The fields have package-private access, so I need to check whether anything else in this file or elsewhere in the package uses actionIcon or actionIconTwo, and update those uses too. Nothing here changes behaviour. A check only needs to confirm that the title still reads "Service Status", the edit pen is not visible, and tapping back closes the screen.